Closing a navigation page leaves things running. When the navigation platform view is disposed, only its channel is detached: navigation keeps going and the map view is never paused, stopped or destroyed. And if a newer navigation view already exists, disposing the older one cuts the newer one off from Dart. Disposal should fully shut down only the view being disposed.

Today the view's dispose only calls channel.detach(). Every view attaches under the same name, "com.mapbox.cycling.plugin.navigation_view", so the messenger holds only the newest handler. When an older view is disposed after a newer one is created, its detach probably removes the live view's handler, and Dart calls such as setLayoutVisible stop reaching it. I plan to keep a field on the factory, attached, naming the view that last attached. Only that view detaches. Any other view just clears its method channel with setMethodChannel(null), so it stops sending without touching the shared name.

Next, dispose has to end navigation and the map lifecycle. I call navigationView.stopNavigation(). By my reading it already pauses, stops and destroys the view when location updates ran, and it returns false otherwise. In that case I call e1(), h1() and d1() myself, the three calls I take to be pause, stop and destroy. Calling them on both paths would probably tear the view down twice. Stopping navigation fires onNavigationFinished, which calls sendCancelNavigation. A disposed view may have a null channel at that point, so that callback needs a null check. Tests should pin down that disposing an older view leaves a newer view reachable from Dart, and that disposal stops navigation without sending anything.